The farmer location screens no longer compile against the shared compose component set. The vertical spacer composable now takes its gap through a parameter called `height` rather than `spacing`. The edit-location screen and the location-selection bottom sheet need updating so they build again and keep the same vertical gaps between their elements.

EditFarmerLocationScreen puts a VerticalSpacer between its heading, sub-heading, warning caption and the LocationSelectionMenu. FarmerLocationSelectionBottomSheet uses one after its header and one before each selection row. Every one of these passes a dimens() value through a named argument called `spacing`. The shared VerticalSpacer is probably changing its parameter name to `height`, alongside other shared-UI renames such as the theme wrapper becoming AppTheme elsewhere. If so, every named-argument call here stops compiling.

The fix is to rename the argument at each call site and keep the values exactly as they are: spacingMedium, spacingSmallMedium, spacingXLarge, paddingMedium and spacingSmall. That way the layout looks the same. I could drop the argument names and pass the values by position. Keeping them named matches the rest of the file and guards against later reordering of the signature. Other VerticalSpacer callers in the project probably need the same rename, and I still need to check for them. Nothing behavioural changes, so the real check is that the module compiles. A screenshot or preview comparison of both screens would confirm the spacing is unchanged.